Compliance checks hand their findings to the error handler under several different method names. XmpMetadataCheck still uses `report`, while other checks use `addEntry`, `add` or `reportEntry`. The handler is being settled on one reporting call, `addResult`, and every check needs to use it. The XMP metadata check should report exactly what it reports today: the same messages, categories, page numbers and fixable flags, in the same order and under the same conditions. Its repair and return-value behaviour should also stay the same. Only the call it reports through should change.

XmpMetadataCheck reports findings in many places, all by building a PageEntry and passing it to `handler.report(pe)`. Header warnings, a stream filter on the metadata dictionary and parse errors each produce an entry with page -1. Missing text properties and a missing dc:title also produce entries. So do a PDF/X version that doesn't equal the expected one (a null version counts) and any non-null conformance level. An Author entry is reported when there is more than one creator. Document-info entries that don't match the XMP are reported too. The date comparisons use the category "PDF/A Metadata" with -1 and true, not `getName()`.

The need comes from the handler side. Across the checks the same idea goes by `report`, `addEntry`, `add` and `reportEntry`, and the other checks are moving to `addResult`. ModificationDateCheck, DocumentTitleCheck, TrappedKeyCheck, DocumentIdCheck and the embedded-file reporters all make that move. This class is one of the heavier users of the old name. It probably stops compiling once the handler exposes only the unified method, and it would stay inconsistent even if the old name survived for a while.

I could keep `report` on the handler as a thin alias that forwards to `addResult`. That would spare this file. But it keeps two spellings alive and leaves the next reader unsure which one is meant. So I'll move every call site here to `addResult` directly.

The change has to be purely mechanical. Each PageEntry keeps its exact constructor arguments. That includes the two-argument form used for missing properties and the title. It also includes the four-argument "PDF/A Metadata" form with -1 and true. I won't fold those into `getName()`, because that would change which category the user sees. Control flow also has to stay put:
- In the creator-count branch, the report still comes before the optional `synchronize` fix-up of the author.
- In the document-info comparison, both the else branch and the trailing fall-through still report and then return false.
- In the date comparison, a null entry, a `compareTo` mismatch and a missing XMP value each report once and return false. A matching date still returns true without reporting.

I need to catch every occurrence in the file, including the loops over header warnings and errors. Any single leftover `report` call breaks the build or splits behaviour. It's also worth confirming that the handler type this class receives is the same ErrorHandler the other checks use. If it is some other interface, it needs the same method.

A test should drive the check with a recording handler over crafted metadata:
- A missing dc:title yields exactly one entry with the text "dc:title is missing."
- A wrong GTS_PDFXVersion yields "PDF/X version is not …" with the expected version appended.
- A set conformance level produces its message, with the level value appended.
- A metadata stream with a filter yields "Metadata dictionary uses stream filter."
- Mismatched info dates produce "PDF/A Metadata" entries flagged fixable, on page -1.
- Matching dates produce nothing.
- In each case the count matches the number of triggering conditions.
- With synchronize on and several creators, the mismatch is still reported and the author is then trimmed.